The collect-category and letter list adapters expose their per-position checked flags under an accessor name that no longer matches what the adapters provide. Their edit-mode click listeners need to read and update that checked state so that toggling rows and the select-all button keep working.

In edit mode, CollectCategoryCheckItemClickListener toggles the row's checkbox. It writes the new value into the adapter's map, keyed by list position rather than item id. It then walks that map's entries to decide whether everything is checked, reusing hasMore as the all-checked flag. It reaches the map through getCheckedMap(). Since the adapter's accessor is now named getCheckedStates(), both call sites in this listener must switch to the new name. The put-then-iterate logic and the flag semantics stay as they are. I am only renaming, not changing behaviour.

The same rename is needed in LetterCheckClickListener, which uses the letter adapter in the same way. CollectCategoryActivity also needs attention: it builds this listener by name, calls addAll in place of resetImages, and overrides onSuccess in place of onResult. A test should check that toggling a row records the checkbox state at that position. It should also check that the all-checked flag is true only when every stored value is true.